The repository classes import retrofit2.Response and okhttp3.Response under meaningless aliases like o0O0O00 and o0000. This makes the response-type dispatch hard to read and easy to get wrong. Readers should be able to tell which Response is meant at a glance.

Right now EquipmentListRepository, like the other repositories, imports retrofit2.Response as o0O0O00 and okhttp3.Response as o0000. The parsing `when` then checks `type == o0000::class.java` and returns the raw response in that case. Nothing in those names says which library's Response is being compared. It is also easy to confuse the okhttp class with the Retrofit wrapper that actually holds the body. I'm importing okhttp3.Response plainly and aliasing the Retrofit one as RetrofitResponse. That way the class-literal check reads as Response::class.java, and Retrofit-typed declarations read as RetrofitResponse. Swapping which of the two gets the bare name would mislead, because the type check specifically targets the okhttp class.

This is purely a rename. Each branch condition, including the exact-equality comparison, stays as it is. The ResponseBody and RequestBody aliases stay as they are for now. The same rename has to go into every repository that uses these aliases, including parseResponse in ServiceReportRepository and the explicit response declarations elsewhere. Afterwards I should search for any leftover o0000 or o0O0O00 references that would stop the build. A test should confirm that a request whose target type is okhttp3.Response still gets the raw response back.